PostItem is hard to read for no good reason. It refers to itself by its fully qualified name everywhere, even inside its own body. The copy helper calls its argument `post1` and passes the new post type through a pointless extra local. The parcel-writing method names its flags argument `pos`, which suggests a position. I'd like these cleaned up so the class reads like ordinary hand-written Java. Behaviour must stay exactly the same: copying, equality and parcelling should all give the same results as today.

Right now `copyWithPostType` takes `post1` and an `Integer postType`. It pulls every field of `post1` into a local, then copies `postType` into `_postType` before handing everything to the constructor. It also runs `Intrinsics.checkNotNullParameter` on tag, userImg, userTitle, pricing, content and createdAt. The `CREATOR` field, the `PostItemCreator` class, its `createFromParcel` and `newArray`, and the class-loader lookup for `AdInfo` all spell the type as `app.model.PostItem`. `writeToParcel` takes `(Parcel parcel, int pos)`. None of this is wrong, but it is noise. The `1` suffix hints that there was once a second post, and the qualified name makes a reader wonder whether some other `PostItem` is in play.

Inside the class body, the simple name `PostItem` resolves to this very class. The qualified references are probably redundant, though I still need to confirm that no import or nested type called `PostItem` would shadow it. Once that is confirmed, the cleanup is mostly mechanical. I rename `post1` to `post`, both in the parameter list and in the two comments and Javadoc line that mention it. I drop `_postType` and pass `postType` straight to the constructor. I rename the second `writeToParcel` parameter to `flags`, which is what the Parcelable contract calls it. Renaming a parameter in Java leaves overriding unaffected, so this stays a valid implementation.

I thought about going further, for example replacing the long list of field locals with a direct constructor call on `post.tag` and the rest. I keep the locals. The comment about the constructor checks applying to the post's "current values" reads naturally against them. Also, userImg, userTitle, pricing and content are mutable, so snapshotting them first makes it obvious what gets validated. The null checks and the sharing of one `AdInfo` instance stay as they are. The Javadoc promises that sharing explicitly, and callers may rely on it.

The parcel path needs the most care, even though I am only touching type names there. `createFromParcel` depends on Java evaluating constructor arguments left to right, so each read matches the write order in `writeToParcel`. For postType, the flag int is read first, and the value is read only when the flag is nonzero. I leave the argument order and the reads alone and change only `new app.model.PostItem(` to `new PostItem(` and the class-loader expression. `PostItem.class.getClassLoader()` is the same loader as before, so `readValue` still resolves `AdInfo`.

The same tidy-up applies in a few neighbouring classes. `Chunk`'s constructor parameter becomes `url` to match the field it sets. `ImageUtils.paint` spells out `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG` instead of `3`. The snapshot classes turn `!(!this.closed)` into `this.closed`, drop the `.toString()` on string literals and remove an unneeded cast. `SourceSnapshot` loses its unused `FileStore`/`SystemFileStore` local and imports. None of these should change behaviour either.

A test should pin down that nothing observable moved. Writing a PostItem to a Parcel and reading it back through `CREATOR` should give an object equal to the original. That needs checking once with a null `postType` and once with a non-null one, and once with an `AdInfo` and once without. `newArray` should return an array of the requested size. `copyWithPostType` should return a post that differs from its source only in `postType` and holds the very same `ad` reference. It should still throw when one of the checked fields, such as userTitle, has been set to null on the source.